The DownloadEvent class keeps its event type in a field named taskId. The class comment has to warn readers that this slot holds an EVENT_TYPE_ constant rather than a task id. The misleading name invites bugs. The field should be named for what it holds, so the class reads honestly without the caveat.

Right now DownloadEvent's constructor takes a parameter called eventType, stores it in a private final field named taskId, and getEventType() returns taskId. The Javadoc explains that when DownloadEventListener posts the event, this "taskId slot" really holds one of the EVENT_TYPE_ constants. The data is correct. Only the name is wrong, and the comment exists just to paper over it. I want the field to be called eventType, and I want the comment to simply state that the event type is one of the EVENT_TYPE_ constants.

The field is private and the public API goes through getEventType(), which keeps its name and return value, so callers are unaffected. The class implements Serializable, and a field rename changes the serialized form. I should probably check whether DownloadEvent instances are ever persisted or passed through a Bundle or Intent across versions, and add a serialVersionUID if that matters. A small test should construct an event with EVENT_TYPE_START and assert that getEventType() returns it unchanged.